The floating button class and a few nearby views are harder to read than they should be. Almost every size in the floating button is wrapped in an `(int)` cast even though the dp helper and the status-bar height already give whole pixels. The drag-to-hide hit test uses a misspelled local name. Some views pass bare -1 and -2 as layout sizes, and two stroke paints have misspelled, numbered names. I want this code tidied so it reads clearly and is easy to review. Layout, hit testing, snapping and drawing must behave exactly as they do now.

The floating button lays out a 42dp image centred in a 48dp frame, with the red view on top. It builds a 120dp close strip at the bottom holding a 40dp close view and a label. When the button is dragged, it clamps `lp.y` so the button stays below the status bar. It measures the distance between the button's centre and the close target to decide whether to colour both orange and set `mShowDialog`. On release it snaps to the left or right edge. Every size in that code goes through `ResourcesCompat.dp(...)`, and nearly every call carries an explicit `(int)` cast, including `ResourcesCompat.statusBarHeight()` in the y clamp.

Those casts look redundant. The snapping code already adds `ResourcesCompat.dp(24)` to `lp.x` and compares the result with an int without any cast. The y clamp compares `lp.y` with `statusBarHeight()` directly. The icon view passes `dp(12.0f)` straight into `setPadding`, which only accepts ints. So the helper probably returns an int already, and each cast just implies a float-to-pixel conversion that isn't happening. That misleads anyone checking rounding. I'll drop the casts on `dp` and `statusBarHeight` rather than add a typed wrapper or push the casts into a local helper. The simplest readable form is the bare call, and it matches how other call sites in this file already use it. The `(int) dy` in the move handler and the `(int) Math.sqrt(...)` for the distance stay, because those really do narrow doubles or floats.

The other fix in this file is the misspelled local `distence`, which becomes `distance`. It is used three times: once in its declaration, once in the `mShowDialog = distance <= min` assignment, and once in the branch that picks the orange or default colours. All three must be renamed together. The comparison stays inclusive (`<=`) against `min`, which is 44dp. The target centre stays at the close view's top-left plus 20dp, and the button centre at its top-left plus 24dp.

In the same spirit, other views get the same tidy-up. `Notify` and the background container replace -1 and -2 with `MATCH_PARENT` and `WRAP_CONTENT`, and `Notify`'s comment drops the part that only explained what those numbers meant. The icon view renames `mStrokenPaint` to `mStrokePaint` and `mStrokenPaint1` to `mDarkStrokePaint`, since the second one is the dark (0X95000000) stroke. Every reference to those fields has to change with them, including the `drawOval` call in the draw method. It's worth searching for any other uses before finishing.

For edge cases, if `dp` or `statusBarHeight` actually returned a float anywhere, the compiler would reject the uncast int assignments. So the build itself confirms the casts were no-ops, and a clean compile means no silent rounding change. `dp(0)` in the label padding stays as it is; changing it to a literal 0 would be a separate cleanup. The comments stating that child order matters (image at index 0, red view at 1; close view at 0, label at 1) still hold, because no `addView` calls are reordered.

Because the intent is no behaviour change, a test should pin down existing outcomes. It should check the layout sizes of the frame's children and the close strip's height. It should check that `lp.y` is clamped to the status bar height when dragged above it. It should check that a 30dp by 30dp offset between the centres, which is about 42dp, sets `mShowDialog` and turns the colours orange, while a distance above 44dp does not. It should also check edge snapping at the half-width boundary.